The search screens still refer to coroutine scopes and launching through unclear short names, o40.c0_2 and o40.g0_2.A. Nobody reading the code can tell what these are or what the trailing arguments to the launch call mean. Related files are already moving to the standard kotlinx.coroutines types. This file should use the standard scope type and an explicit launch, with no change in behaviour.

Right now the bottom-sheet code remembers a scope through p1.g_2.o(composer) and casts it to o40.c0_2. hideSheet then calls g0_2.A(scope, null, null, new e_2(...), 3). I read the two nulls plus the trailing 3 as a bitmask that tells the callee to fill in its defaults for the context and start arguments. That makes the call the plain launch of kotlinx.coroutines.BuildersKt with an empty context and the default start. Other files already switch c0_2 to CoroutineScope and w40.e_2.d to Dispatchers.getIO(), so doing the same here keeps the code consistent. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than the default-args overload so the meaning is visible at the call site. Then the import of o40.g0_2 can go.

The cast on the remembered scope has to change in the same step. Otherwise the value handed to hideSheet no longer has the type the new signature expects. Callers of hideSheet elsewhere probably pass the same scope type, but that still needs a look. The e_2 lambda and its arguments stay as they are. A test should confirm that dismissing the sheet still runs the action after the sheet state step, on the remembered scope.